The "add family member by other certificate" activity still has placeholder parameter and variable names that make it harder to read than it should be. The TextWatcher callbacks for the name and ID-card fields take unnamed ints `i`, `i1`, `i2`. The image preview helper calls its generic ImageView parameter `idCardFrontIv` even though it previews any image. The country lookup loop uses a one-letter variable for each country group. I'd like these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now the two TextWatcher implementations on `nameEt` and `idCardEt` declare `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. That hides the fact that the two callbacks put different meanings in the same positions. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count. Both bodies are empty, so the names are purely for the reader. I'll use the Android framework's own names so anyone filling these methods in later doesn't misread the order.

`previewImageView` reads a String tag from whatever ImageView it is given. Naming its parameter `idCardFrontIv` suggests it only handles the front ID-card image, and the surrounding doc comment already describes it generically. The parameter becomes `imageView`. Only the cast of `getTag()` refers to it, so that is the single use to update. The try/catch fallback to an empty path stays as it is.

In the country matching loop, the iterator yields `CountryWrapperBean` objects whose `getData()` returns a list of `CountryBean`. The variable `b` becomes `countryGroup` to reflect that it is a grouping. The substring-match logic and the ordering note next to it stay untouched.

All of these are local names: method parameters of anonymous classes, a private method's parameter, and a loop variable. Nothing outside this class can depend on them, so no other files need edits. There is no new behaviour to test. A compile plus a quick manual check that the name and ID-card fields still react to input, image previews still open, and country lookup still resolves is enough to confirm nothing shifted.